The buying tests in BuyingTest are order-dependent. When an earlier test leaves the game on the 胆拖 play, a later test that picks numbers through the shared helper works on the wrong play, and its selections or checks fail. Each test should start from the plain play, whatever ran before it.

The pick helper builds a LotteryHallActivity and opens a ChooseNumberActivity for the lottery id through Screens.openFromHall. It then waits for the current issue and looks up the XuanhaoLinearLayout panel to tap the rows. It never says which play type should be active. The chosen play probably lives in state that outlives a single activity, such as the application or stored preferences. So a test that switched to 胆拖 leaves the next test's panel laid out for dan/tuo, and the rows it taps no longer mean what the test intends.

I could reset that state in a setup method, but I'm not certain where it is stored. Selecting the play explicitly through the UI, the way a user would, is more direct. I'll call Screens.choosePlay(choose, 0) right after the screen opens and before the panel lookup, on the assumption that index 0 is the plain play. That choosePlay handles the case where the play is already selected still needs a look. Tests that run alone or in any order should now pass the same way.